This lambda, the recomposition entry behind Components.content and LinkScreens.linkSection, still uses the project's own wrapper types. Its interface, callbacks, composer, modifier, flag helper and return value all come from those wrappers. The callers and the two functions it forwards to are moving to the standard Kotlin function types and the Jetpack Compose runtime and UI types. Until this class moves with them, the callers cannot construct it with the values they now hold, and Compose cannot invoke it. The class should speak the standard types end to end. Its dispatch, flag handling and forwarded arguments should stay exactly as they are.

ActionLambda is a two-argument lambda that serves two call sites, told apart by `id`. The constructor taking a LinkUiState sets `id` to 1. The constructor taking a boolean and a List sets it to 0. In invoke, each branch casts the stored Object fields back to the types its constructor accepted. It casts the first argument to the composer and type-checks the boxed Integer. It then forwards to Components.content or LinkScreens.linkSection with the changed mask ORed with 1 and passed through the flag helper. Today all of this goes through the in-house types: SuspendFunction2 for the interface, Action for no-argument callbacks, UiComposer, UiModifier, ComposeHelpers.changedFlags and UnitValue.

The need comes from the surrounding code. ContentLambda, ScreenContentLambda and SavedCardBadgeContent are all moving to kotlin.jvm.functions.Function0/2/3, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. Components.content and LinkScreens.linkSection will probably expect those types as well. If ActionLambda keeps UiComposer and Action, the casts in invoke will fail against the composer Compose actually passes. The constructors will also not accept the Function0 callbacks the callers now hold.

I am doing a like-for-like type swap and not restructuring the class. SuspendFunction2 becomes Function2, and Action becomes Function0 in the `action` field, in both constructors and in the `options` cast of the id 1 branch. UiComposer becomes Composer, and UiModifier becomes Modifier for `target` in the id 0 constructor and cast. ComposeHelpers.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could split the class into one lambda per call site now that the types change anyway. I would rather not: the single class with an `id` switch is what the callers construct, and that is a separate refactor. I also add the ComposeUpdater import so this file matches its siblings, though it probably goes unused here.

Behaviour has to stay identical, so I need to be careful with the flags. Both branches keep `changed | 1` before the helper, which keeps bit 0 set. In the id 0 branch, `defaults` still goes to Components.content without passing through the helper. In the id 1 branch, `defaults` goes through updateChangedFlags. The existing comment records this difference between the branches. Whether it is correct deserves its own look, apart from this type migration. The two argument checks also differ and remain so: `getClass()` in one branch, `intValue()` in the other. Both only type-check the boxed Integer. The class comment about casts always matching `id` still holds, because each constructor still fixes its own `id`.

Other code needs the same treatment. Every caller that constructs ActionLambda must pass Function0 and Modifier where it passed Action and UiModifier. Components.content and LinkScreens.linkSection must accept Composer and Function0 in those positions. Anywhere that still treats this object as a SuspendFunction2 needs updating. I should search for remaining uses of the old wrapper types in this package, because a missed cast only shows up at runtime.

A test should build each variant and invoke it with a real Composer and a boxed Integer. It should check that the call returns Unit.INSTANCE. It should check that the right target function is reached for `id` 0 and 1, with the forwarded flags equal to updateChangedFlags applied to `changed | 1`. It should pin down that the `defaults` handling per branch is unchanged from before. A compile-level check that both constructors accept Function0 callbacks and a Compose Modifier also guards against regressions.